The gallery picker opened from JsManager (the web-page upload bridge) does not show photo or video thumbnails, because no image loader is configured on it. Users need to see previews to choose files, and this should behave the same as the app's other pickers.

In JsManager, the picker is built with PictureSelector.create(mFragment).openGallery(chooseMode). It then chains options for animation, mixed image and video selection, and the max-select mask, but it never sets an image engine. The newer PictureSelector API probably does not supply a default loader, so the grid cannot render thumbnails. The same gap is likely in every other openGallery call, including MineFragment, ScanActivity, OpenWebActivity, WebkitActivity and the other JsManager. All of them should get the same fix.

I could write a Glide engine and pass it at each call site. Instead, I will ask PictureAppMaster for the app-wide PictureSelectorEngine and use its createImageLoaderEngine(), so all pickers share one loader. This depends on the Application registering that engine, which I still need to check, or getPictureSelectorEngine() may return null. A test should open the picker for images, videos and all media and confirm that thumbnails appear.